AnswerScreenContent declares itself a Function4, but its entry point is named `e` rather than `invoke`, so it does not actually fulfil the Kotlin function contract. It also types the remembered intent handler as the unclear `app.reflect.g_2`. It should behave as a proper Function4 and use the standard function-reference type, matching the other screen-content classes.

Right now AnswerScreenContent implements Function4 yet overrides a method called `e`. The Kotlin runtime calls `invoke(Object, Object, Object, Object)` on a Function4, so `e` probably does not satisfy that contract. Callers that treat this singleton as a composable lambda would not reach the body that reads the ValueHolder, remembers the event dispatcher through `i0`, and renders TextSelectionHelper.TextSelectionScreen. I am renaming the method to `invoke` and keeping its parameters and body as they are. The handler taken from the composer slot is cast to `app.reflect.g_2`, whose meaning is unclear. I am switching that to kotlin.jvm.internal.FunctionReference before the cast to Function1.

I am using FunctionReference, like the sibling content classes in the datepicker, bonuses and mvi packages. Some other classes use KFunction instead. Either would work for the cast, since only the Function1 view reaches TextSelectionScreen. The remaining references to `g_2` still need a look. A test should invoke INSTANCE through the Function4 interface and confirm that the screen renders with a dispatcher that is a FunctionReference.